The exam list screen, like the message notice screen, reads items out of bean lists and adapter data through explicit downcasts, such as getEXAMLIST() entries cast to OucMyExamCourseBean and adapter items cast to OucMyExamListBean. These casts hide the element types, clutter the code and defeat compile-time checking. The getters and adapters should carry their element types, so that reading an item needs no cast and a wrong type is caught when compiling.

Right now the fragment casts at three points. When it sets pinned header names from TERM_NAME it casts each getEXAMLIST() entry to OucMyExamCourseBean. When tv_head is tapped it casts adapter.getData().get(position) to OucMyExamListBean before calling reverse(). When it walks the plan list it casts each getPLAN_LIST() entry to OucOrderStartTextNumberPLANLISTBean before checking CURRENT_FLAG and EXAM_BATCH_CODE. Every cast is needed only because the list or adapter type is raw or too broad. The runtime objects are probably already the right type, so the casts would likely never fail, but the compiler cannot vouch for them.

I'll type things at the source rather than keeping the casts or hiding them behind local helpers. That means giving the getters in the bean classes parameterised list return types, and making the adapter generic over OucMyExamListBean. The message notice activity has the same pattern with MessageNoticeBean, so its adapter gets a type parameter too. Those changes are outside this fragment. With them in place the call sites just drop the casts, and the loops and null/size checks behave exactly as before. The tap listener's `adapter` parameter should also be checked: it has to be the typed adapter, or the uncast get(position) won't compile. The build compiling cleanly is the real test. A quick check that tapping the header still toggles the item and that pinned headers still show term names is enough.